The bracket stripping for SUBSTR arguments corrupts expressions. Text like "(a)+(b)" is cut into "a)+(b", and "(x) " with a trailing space loses the space but keeps the ")". Only a leading "(" and the ")" that actually closes it should be removed.

Right now removeBrackets checks that the raw string starts with "(" and the trimmed string ends with ")", then drops the first and last characters of the raw string. That goes wrong in two ways. If there is trailing whitespace, the last character removed is the whitespace, not the ")", so "(x) " becomes "x)". And it never checks that the leading "(" is the one closed by the final ")", so an expression such as "(a)+(b)" gets mangled into "a)+(b".

I will strip from the trimmed string so the character removed is really the ")". I will also make the stripping depend on a check, outerBracketsMatch, that walks the trimmed text counting depth and confirms the first "(" only closes at the final character. I need to confirm that helper exists in this class, or write it. The startsWith test stays on the untrimmed string, so leading whitespace still blocks stripping. That is unchanged, and a successful strip now returns trimmed text. Tests should show "(x)" and "(x) " giving "x", "((x))" giving "(x)", "(a)+(b)" left as is, and "()" giving an empty string.